The anonymous callback classes in the photo session code still carry long, type-derived parameter names like adobePhotoCollection, iAdobeGenericCompletionCallback and adobePhotoCatalog. Readers have to map each one to the field it fills. Parameters should have short names that match the fields and their role, so the constructors and callback methods read plainly, with no change in behaviour.

In AdobePhotoSession$16 the constructor takes a session, an AdobePhotoCollection, a completion callback and an error callback, and stores them in the fields session, collection, completionCallback and errorCallback. The parameter names are just the type names in lower camel case, so they differ from the field names for no reason. The same holds for onCompletion, whose catalog argument is called adobePhotoCatalog before it goes to session.createCollection. The fix is to rename each parameter after the field it fills: collection, completionCallback, errorCallback, and catalog in onCompletion. The assignments keep the this. prefix so the shadowing stays clear.

I'm applying the same convention to the sibling callbacks ($3, $12, $14, $15, $17, $19, $35). That includes naming network exceptions error and HTTP responses response. Where a class's field is named photoCollection, as in $19, the parameter follows that field name. Only names change. Field names, argument order and the createCollection call stay the same, so behaviour does not change. A test only needs to confirm that the code compiles and that completion still forwards the collection, catalog and both callbacks to createCollection unchanged.